View-id lookups across the app point at `R.ViewIds.*` instead of the standard `R.id.*` resource class. The phone-bind view binding and the other bindings, view holders and fragments that use these ids should reference the ids Android actually generates, so the code builds and each lookup finds the view it names. Nothing else about these lookups should change.

In the phone-bind binding's `bind` method, each child view is looked up through an id taken from `R.ViewIds`: `iv_bind_phone`, `title_bar`, `tv_bind_phone_activity`, `tv_bind_tip`, `tv_phone` and `tv_unbind_phone_activity`. Each assignment sets `id` first so the `missingId` block can report which view is absent. Android puts view ids in the nested `R.id` class. It is unclear where `ViewIds` comes from, so the simplest fix is to point at `R.id` directly rather than add an alias class that has to stay in sync with the generated one.

Only the qualifier changes. The order of the lookups stays as it is, because the comment says only the first missing view in field order is named, and so do the `findChildViewById` calls and the `break missingId` flow. The same replacement is needed in the other bindings' `sViewsWithIds` tables, where the slot numbers have to stay the same, in the `missingId` id assignments of the other view bindings, and in the `findViewById` and `getId()` comparisons in the view holders and fragments. I should search the project for any `ViewIds` reference I miss. A good test inflates the layout and checks that `bind` succeeds. Removing one view should then produce a missing-id error that names the right resource.